Tapping a colour swatch in the background colour list no longer reaches the editor. The click handler still expects its listener to hold a fragment with a callback field and an applyBackgroundColor method, but the listener now wraps the background options page and its editor. A tap should close the panel, then apply the chosen colour as a plain background with no pattern.

Today the swatch click handler in ColorAdapter casts its listener to BackgroundColorListener and reads handler.fragment.callback, then calls applyBackgroundColor(selectedColor). BackgroundColorListener now only holds a final host field of type BackgroundOptionsFragment, so that chain no longer matches the listener. The editor is reached through host.listener, and the call to use is applyBackground(selectedColor, null, "", 1). That is the same call the background options adapter already makes, so the editor sees one consistent "solid colour" request. I keep the handler's order: read the editor into editorCallback, return early in effect if it is null, call dismissPanel, and only then apply the colour, as the existing comment says. I route through host.listener rather than adding a forwarding method on the listener class, because the other adapter already reaches in this way.

There are two branches, for whether selectedView is set or not. They differ only in the border drawable, so both need the same fix. The handler also reads BackgroundColorFragment.DEFAULT_VALUE into a local, so that constant has to exist on BackgroundColorFragment. The listener class now names ColorAdapter.ColorSelectListener as an interface, so ColorAdapter's listener contract needs a look to make sure it matches. A test should tap a swatch and check three things: dismissPanel runs before a single applyBackground call with that colour, null, an empty string and 1; a null editor causes no crash; and selectedPosition still moves to the tapped row.